The Robolectric tests run one after another, and each gets its own external storage directory. FileProvider still resolves against storage roots cached by an earlier test. So share URIs for status or downloaded files can fail or point at stale paths. Every test needs a clean provider state, including a new download-tab test.

Right now StatusTabTest's setUp starts the test server and creates the WhatsApp/Media/.Statuses folder under Environment.getExternalStorageDirectory(). Nothing touches FileProvider. Per the comment I want to add, FileProvider keeps each authority's path roots in a static map. The test host gives every test a fresh external storage directory, so the roots cached by the first test probably go stale in later tests. URIs built for sharing then no longer match the new files.

I could give each test a fixed storage path. That fights the runner, though, and the new DownloadTabTest needs the same reset. So I'll add a package-visible static helper, freshFileProvider, that clears the static field "sCache" through ReflectionHelpers. StatusTabTest's setUp calls it, and DownloadTabTest calls it from its own setUp. The field name is internal to the support library, so a library update could rename it, and the reflection call would then fail. Share tests in either class should resolve their files whatever order the tests run in.